The onboarding dialog reads its tutorial pages from a list that is probably fixed the first time it is touched, so page content cannot be rebuilt fresh for each showing. Pages should be obtained on demand, and the dialog's dismiss-button slot should be named for what it renders.

Right now OnboardingDialog reads TutorialPageData.tutorialPages, which is probably a stored property that is initialised once and shared. The comment beside it says the pager's page count is read from the same list that OnboardingDialogContent indexes. I want that guarantee to hold, so I fetch the pages once through TutorialPageData.getTutorialPages() into a local, and both the rememberPagerState lambda and the content read that same local. Calling the accessor separately in each place could let the two sizes drift apart. The data holder itself has to change to expose the function, and any other callers of the old property need a look.

Inside OnboardingDialogContent, the button that uses zalrelioPrimary currently invokes closeButtonLabel(). I rename the slot to cancelButtonContent because it is a composable content lambda rather than a text label, and the action is really a cancel. Every call site that passes the old parameter needs updating. A test should check that the pager's page count equals the number of pages the content renders, and that the cancel slot is drawn inside that button.